Comments in the dispatcher's default branch, and in similar comments across the codebase, say "(decision 2)" and sometimes "issue 4". Nothing in the code explains these tags, so they mean nothing to anyone reading it. The notes should keep what was removed and why, and drop the unexplained tags, so they read on their own.

In ActionDispatcher0's default branch, the comments on the removed kinds 21, 6, 22 and 26 each say "was removed (decision 2)". They then name the Compose lambda the kind stood for and note that no file builds it, so it falls to this branch. That branch returns the sheet's current value. "Decision 2" is a reference to a record that nothing in the code points to. I'll drop the parenthetical and keep the rest of each sentence word for word: the kind number, the lambda it served, "built by no file", and "it takes this branch". These are comment-only edits, so control flow and the cast to SheetStateHolder stay as they are.

The same tag appears in other dispatchers, sometimes as "decision 2, issue 4". Those include DeferredAction8, DispatchingFunction12, ComposeContentWrapper2, ListActionFunction, FocusStateUpdater, ActionHandler6, ThunkFunction and DispatchLambda2. I'll change them the same way, so no stray references remain. I'll rewrap lines only where a parenthetical spanned a line break. I won't try to replace the tag with a fuller reference, because the comment already gives the reason. No test covers comments; a check that the code still compiles and behaves the same is enough.